Tidy up the capability-parsing code in BasePrintFunction. Its type checks are written in a roundabout way: a nullable cast is compared against null instead of using a plain type test. The region-based paper-size filtering also runs each filtered list through an identity map before converting it to an array. These idioms are harder to read and allocate an extra list for nothing. The goal is clearer, idiomatic Kotlin with exactly the same capability results for every printer response and every region.

When handling the PRINTIO_CAPS OID, the code bails out with `result as? BinaryResult == null` and then reads `result.value`. In the duplex branch for the 1.3.6.1.2.1.43.13.4.1.9.1 prefix it tests `result as? IntegerResult != null` and then compares `result.value` to 3 or 4. Both are just type checks phrased through a safe cast. `!is BinaryResult` and `is IntegerResult` say the same thing directly. Smart casting still lets the following `result.value` accesses compile, because the guard either returns or encloses the use. The early return for non-binary results stays, so an existing capability is still left unchanged in that case.

In the localization block, the "TW"/"KR"/"CN", "JP" and default branches each do `filter { ... }.map { it }.toTypedArray()`. `map { it }` only copies the list, so I drop it and keep `filter` straight into `toTypedArray()`. The predicates stay exactly as they are: HAGAKI is dropped for TW/KR/CN, EXECUTIVE for JP, and JIS_B4, JIS_B5 and HAGAKI for everything else, including a null localization. The element type stays PrintMediaSize, so the array assigned to `capability.mediaSize` has the same type and the same order.

I'm not restructuring further, for example by merging the region lists into a table. The aim is readability with no behavior change, and a bigger rewrite would add risk. Nothing outside these spots needs to change.

A test should pin down four things. A non-binary result for the PRINTIO_CAPS OID leaves the capability untouched. An IntegerResult of 3 or 4 under the duplex prefix adds LONG_EDGE without adding it twice. A non-integer result there adds nothing. Each localization yields the same filtered media-size array as before.